Some local variables in the draft box screen have numbered, meaningless names: path1 for the chosen video file, and l1/l2 in the two draft comparators. These make the thumbnail logic and the sort order harder to read, especially in the comparator that deliberately swaps its arguments to sort newest first. The names should say what they hold, so readers can follow the code and later edits are less likely to get the order wrong. Behaviour must not change: the same thumbnail source is picked and both lists sort exactly as they do now. The same cleanup is being done elsewhere in the app.

In the adapter's bind code, when cook_type is 222 the row picks a file for its thumbnail. It prefers Filterpath and falls back to Srcpath when Filterpath is empty. It then calls getVideoThumbnail with an 80dp square and MICRO_KIND and sets the bitmap on holder.img. The variable holding that choice is called path1, though there is no second path. I am renaming it to videoPath, which fits the existing comment about video works. The null start and the TextUtils.isEmpty guard stay as they are. That means a draft with neither path still gets no thumbnail. The frame is still made on the UI thread on every bind. That is a separate concern, and I am not touching it in a pure rename.

The two comparators hold their parsed longs in l1 and l2. In the first one, by other_time, a failed parse is swallowed and the value stays 0L. It returns l2.compareTo(l1) on purpose to get descending order. With numbered names that swap reads like a typo. Naming them lhsTime and rhsTime makes rhsTime.compareTo(lhsTime) read plainly as "newer first", which the comment already explains. The second comparator, by time, parses with no try/catch and compares ascending. It keeps that behaviour exactly: same parse, same direction, still no guard against bad input. Changing error handling there would be a behaviour change and does not belong here.

I chose descriptive local names over pulling out helpers or merging the comparators. The aim is readability with zero semantic drift, and the same kind of rename is happening in other activities, such as encodedParam, text and targetPath. Nothing outside these method bodies refers to the locals, so no other code needs changes. No new test is strictly needed. The existing checks are that drafts still order newest-first by other_time, with unparseable values treated as 0, and ascending by time. Video drafts should still prefer the filtered file over the source.